The chat code types its repository dependency as PetRewardsRepository, even though this code actually uses it as a client for bond and settings calls. Case 1 of ActionContinuation also reads the progress list by casting into I.i0_2, which is unclear. Chat components should take the client type they really use, and progress should be read through a proper accessor.

Right now ActionContinuation's create path casts l0 to PetRewardsRepository in case 1. In the invoke body it then reads progressList by casting to I.i0_2 and calling getValue(), and that result is cast to List. After that it keeps every entry whose id differs from the given string, so all entries with that id are removed, and an unknown id saves the list unchanged. I want case 1 to cast l0 to BondClient and read the list through getProgress(), which avoids depending on the unclear state holder type. The filtering logic stays as it is.

The same type swap has to happen everywhere the object passes through. That includes ChatBubbleAction, ForwardingCallback, ContinuationState, MemoryStoreContinuation, NavigateAction, PostActionContent, DeferredAction4 case 12 (which builds this continuation), ProfileActionTask, LowPressureDaysReporter and the settings extension functions. Otherwise a ClassCastException would happen at runtime. I still need to check that BondClient.getProgress() returns the same list that progressList held. A test should confirm that removing an id drops all matching entries and that an unknown id saves the list unchanged.